When seeking, the data source prerolls the segment before the target, but it builds that segment's name by re-padding the number to the original width, so seg_010.ts becomes seg_009.ts. The previous segment's name should instead use the plain decimal number, so seg_010.ts leads to seg_9.ts.

Once the segment pattern matches and the seek is claimed, the code takes the prefix from group 1 and the extension from group 3. It computes longValue - 1 and prepends "0" until the result is as long as the matched digits in group 2. It then joins prefix, number and extension into previousSegment and resolves that against the parent path. The padding loop is the only reason seg_010.ts turns into seg_009.ts. I want the bare number, so I will drop the loop and concatenate prefix, longValue - 1 and extension directly. I will also rewrite the comment so it states that padding is not restored.

Only the number formatting changes. The parent-path handling after it stays as it is. Unpadded names such as seg_10.ts gave seg_09.ts and will now give seg_9.ts. For padded names, the preroll URL will differ from the server's padded naming, and I should check how callers handle a preroll request that fails. A test should pin down that seg_010.ts gives seg_9.ts, that seg_10.ts gives seg_9.ts, and that the prefix, extension and parent directory are kept.